Saving a large file that was opened in chunks no longer lines up with the main notepad screen. The save task still uses the old field names for the file's parts, the temp chunk location and the chunk count, so the project does not build. Saving should again rebuild the file at its own path from every chunk, keep the old file aside as "(Original)", and report progress up to 100.

Today the save task moves the file at `filePath` to `fileDirectory + fileBaseName + "(Original)" + fileExtension`, unless `openFromMenu` is set. It then appends each chunk from `tempBasePath + ".temp/" + tempFileName + ".temp" + index`, for index 0 up to and including `chunkCount`, and publishes `(index+1)*100/(chunkCount+1)`. The notepad now calls these `filePath_NoExt_Name`, `Name`, `extName`, `tempFilePath`, `tempDirName` and `totalChunks`. The split task and the large-file confirm listener use those names too, so this task has to use them as well. Keeping the old names as aliases in the activity would mean two copies of the same state that could drift apart, so I will change the references here and leave the logic alone.

The inclusive loop bound stays right because the split task stores `totalChunks = chunks-1`, the index of the last chunk. The "(Original)" name is the one I am least sure of. `filePath_NoExt_Name` is an unclear name, and I still need to check that it is only the directory part, so that adding `Name` does not repeat the base name. A test should open a file larger than one chunk, save it, and check three things: the rebuilt file matches the content byte for byte, the "(Original)" file sits next to it with the expected name, and the last progress value is 100.